The two DAOs make the same kind of database call in two different ways. The paste DAO uses its own private helpers for reader and writer access. The tag DAO calls the low-level perform routine directly and passes bare positional booleans every time. Because of this, you can't tell at a glance which tag queries run on a reader and which run in a write transaction, and any new DAO would need its own copy of the helpers. I want one shared, readable way for every DAO to say "read" or "write", with each query keeping the same routing it has today.

PasteDataDao defines two private helpers, read and write. They wrap performSuspending(database, true, false, block) and performSuspending(database, false, true, block), so the second and third arguments carry the read-only and in-transaction choice. PasteTagDao has no such helpers. Each of its methods calls performSuspending itself with the same boolean pairs: getByName, getAll and getForPaste use true, false, and insert, insertPasteTag and deletePasteTag use false, true. The behaviour is already consistent across the two classes. The trouble is that the meaning sits in two positional booleans, and the only place that names them is a pair of private functions in one class.

The root cause is that the helpers are private members of PasteDataDao. They close over that class's database field, so PasteTagDao can't reach them. The next DAO would face the same choice: copy the helpers or write raw booleans again. Swapping the two flags by mistake would silently send a write to a reader connection, or wrap a read in a transaction, and a call like performSuspending(database, false, true) { … } gives a reader nothing to catch that with.

I could copy the private pair into PasteTagDao, which matches the existing pattern. But that doubles the definitions and still leaves each new DAO to repeat them. A shared base class for the DAOs is another option. Both classes take a RoomDatabase and expose it as a @JvmField, though, and adding inheritance just for two one-line helpers is heavier than the problem needs. Instead I'll make read and write internal extension functions on RoomDatabase. They sit at file level next to the other shared helpers such as withTransaction, query and update, and each carries a short doc comment saying which connection it uses. Every DAO then writes database.read { … } or database.write { … }, and the flag pair lives in exactly one place per mode. Internal visibility keeps them module-only, as the neighbouring helpers already are.

Names and resolution need care. Inside PasteDataDao I'll remove the private members, so nothing competes with the extensions. I'll also call them as database.read explicitly rather than relying on an implicit receiver; the class doesn't extend RoomDatabase, so a bare read would not resolve anyway. The return types stay inferred from performSuspending, just as the private versions did, so callers see the same types. PasteDataDao still has its dispatcher field and insertAdapter, and those stay as they are. The withTransaction helper at file level is a separate function and is left alone.

Every call site in both DAOs moves to the new form, and I'll keep the exact mode each one uses now. In PasteDataDao, getById, getRecent, getByTag, getByType, getAfter, getIdByHash and count are reads, while setFavorite, delete, touch, insert, deleteOlderThan and deleteOldestBatch are writes. In PasteTagDao, getByName, getAll and getForPaste become reads, and insert, insertPasteTag and deletePasteTag become writes. This matches their current boolean pairs one for one, and none of the SQL text or bound arguments change. Other DAOs elsewhere in the module probably still call performSuspending directly and could adopt the helpers later, but I'd have to look before claiming that.

A test should pin the routing down. Using a fake or recording RoomDatabase, calling read should reach performSuspending with true, false, and calling write should reach it with false, true. A representative method from each DAO should land on the expected mode, for example getByName as a read and deletePasteTag as a write. A round trip also helps: insert a tag, link it to a paste, read it back through getForPaste, then delete the link. That confirms the tag DAO behaves exactly as it did before.